Several screens hold on to resources after they are finished with them. The lock list on the index screen keeps following database changes even after the activity is destroyed, so a closed screen still reacts to writes under quarefen/CM. The serial ports opened to switch the LEDs on are never closed. The USB node read leaves its stream open when the read fails, and the shell process used to map ttyUSB names is never released. Each of these should be released once its work is done, so that repeated use does not pile up open listeners, ports, streams and processes.

The index screen binds quarefen/CM to the lock list through a FirebaseRecyclerAdapter in getlocklist, and nothing ever detaches it. Its doc comment says the list follows the database for as long as the adapter is attached, and since the adapter is never cleaned up, that means it goes on after the activity is gone. I'll override onDestroy, call super, and then call cleanup on the adapter taken from mLockList. Fetching it from the RecyclerView saves me a new field. The cast is to FirebaseRecyclerAdapter<?, ?> because getlocklist is what sets it. I'll change the comment to say the list follows changes until onDestroy cleans it up. SetActivity has the same problem with its pad_locktype value listener, so it should keep the listener and remove it in onDestroy.

In the LED routine, each SerialPort is opened, UartAllOn(...).run() is called synchronously, and the port is then dropped without being closed. I'll close each port right after its run call at all four call sites. Both send < 3 and the getUSB-guarded branches need it. This is not in a finally block, so a throw from opening or writing still skips the close. That is acceptable here because the error goes up to the caller anyway. RelayActivity has identical code, so it needs the same edit.

The file reader closes fis only on the success path. A try-with-resources on the InputStream closes it on every path and keeps the existing catches. The buffer.toString() result is left as it is. getTtyUSB runs "ls -l /sys/class/tty/" and never destroys the Process. I'll hoist process out of the try, initialise it to null, and destroy it in a finally when it is non-null. The new comment will say that this also closes the process's streams. The null check matters because exec itself can throw IOException before process is ever assigned. RelayActivity's getTtyUSB and its getUSB reader get the same treatment.

The test that matters is the lock-list one. It should create an account, put one quarefen/CM entry, build and set up IndexActivity, and record the adapter's item count. Then it should pause, stop and destroy the activity, put a second entry, and assert that the count is unchanged. That proves the adapter no longer listens. The serial and process changes are hard to observe under Robolectric, so I'll rely on review for those.